On the food list screen, tapping retry after connectivity comes back never reloads the list. It only re-runs the connectivity check, which redoes the whole setup. Also, when a fetch comes back empty, the loading spinner never goes away and more loads stay blocked. Overlapping requests can also apply stale results. Retry should refresh the list, an empty result should clear the loading state, and only the latest request's result should be applied.

Today the retry button inside init() just calls checkInternet(). Once init has already run, that calls init() again, which rebuilds the setup instead of refreshing the data. In the fetch path, isLoadMore is set to true and the processing indicator is shown. On the uiThread callback, only a non-empty result reaches updateList. Presumably that is where the indicator is hidden and isLoadMore cleared. An empty result leaves the spinner up and isLoadMore stuck at true, so scrolling never fetches again. Nothing ties a callback to the request that started it, so an older doAsync finishing late can overwrite newer data.

My plan is this. If wa is initialized and the device is online, retry hides the status and calls refreshItems(). Otherwise it falls back to checkInternet(). When checkInternet finds no connection before init has run, it installs a retry listener that calls checkInternet, because init's listener doesn't exist yet. After init, its listener is left in place. For staleness, a request counter is incremented per fetch, and the callback bails out unless its id still matches. I prefer this to cancelling doAsync, which is awkward. An early return for a stale callback skips the empty-result reset, but the newer request owns that state. Tests should cover: retry while online refreshes without calling init; an empty result hides the indicator and clears isLoadMore; a superseded request's result is ignored.